The image-loading helper class in app.flow is called AppUtils2, a name that says nothing about its purpose and reads like a leftover duplicate. It is shared by many bindings and fragments. Rename it to a descriptive name and update every caller so the code stays consistent and easier to navigate. How images load, and what they look like, must not change.

In TrackItemBindingImpl the thumbnail is bound through AppUtils2.loadImage. The call passes the thumbnail radius and the list thumbnail size from resources, plus the ic_music_note placeholder, and a null URL is passed through as is. The same helper is used by the album, artist, playlist and queue bindings, by PlaylistSongsFragment, and by the album-header binding, which uses loadThumbnail. The only problem is the unclear class name. I rename the class to SharedUtils and keep its methods and signatures. That way each caller changes only its import and its qualifier, and every argument stays as it is.

Other call sites probably exist in files I have not opened yet. I need to search the whole project for AppUtils2, covering both code and any layout or binding expressions that might name it, or the build will break. No behaviour changes. A successful compile is the main check, and the existing binding tests still need to show the same thumbnails and placeholders as before.